Some player types requested through ObtarioPlayer come out unusable. With no device list, PLAYER_TYPE_VIDEOSTORE_FILEPLAN_PLAYER builds no player at all. PLAYER_TYPE_WGPLAYER_FILEPLAN_PLAYER builds a WG player, but initWG refuses it. Types that fall back to the native player, such as WGPLAYER_SOFT or TVGO_FILEPLAN_PLAYER, fail initNative. Every requested type should end up with a player that can be initialized, and the reported player type should name the player actually built. The FILEPLAN types should behave as the device-list constructor does when its list file is missing.

In the constructor without a device list, the switch on the requested type has an empty case for PLAYER_TYPE_VIDEOSTORE_FILEPLAN_PLAYER, so `player` is never assigned there. The WGPLAYER_FILEPLAN case builds a WGWGPlayer but leaves ePlayerType as the FILEPLAN value. Because of that, the WG-only methods return early, and initWG gives false. The default case builds a WGNativePlayer but keeps the requested ePlayerType, for example WGPLAYER_SOFT, so initNative returns false. The default case of the device-list constructor has the same flaw, which is why TVGO_FILEPLAN_PLAYER fails initNative there. The root cause is that the type field describes the request rather than the object built, and the init methods check that field.

I could relax the checks in initNative and the WG methods to accept these extra type values. That would spread the type mapping into every guard, though. It is simpler to make each branch record what it built. VIDEOSTORE_FILEPLAN and the default case become PLAYER_TYPE_NATIVEMEDIAPLAYER with a WGNativePlayer. WGPLAYER_FILEPLAN becomes PLAYER_TYPE_WGPLAYER with eWGPlayerType set to WGPLAYER_TYPE_AUTO_DETECT_MODE. I believe this matches what the list constructor falls back to for a missing file, but I still need to confirm the WG fileplan side of that.

The tests should pin the reported type, the WG subtype and the player class for the fileplan and soft cases. They should check that initWG succeeds on the WG fileplan player. They should check that initNative succeeds on the videostore and soft players and on TVGO_FILEPLAN through the list constructor. After initNative, the videostore player's state should be STATE_NONE. The old assertions that expected false need to flip to true.